Calling setTip or defaultTip on the loading dialog before its view is set up fails, because the tip text view does not exist yet. I want to set the tip text at any point, before or after the content is inflated, and have it shown once the dialog appears.

Right now setTip and defaultTip write straight into the tip TextView. That field is only filled in init(), after setContentView(R.layout.app_loading_dialog) and findViewById(R.id.tv_tip). init() is probably reached from the dialog's creation path, so it runs lazily. A caller chaining setTip(...) right after building the dialog therefore probably hits a null tip. Moving setContentView to the constructor would be awkward for an AlertDialog, and I'd rather not change when the layout is inflated.

My plan is to keep the requested text in a tipText field. setTip stores it and updates the view only if tip is already non-null. init() applies tipText after the lookup if it has been set, and otherwise leaves the layout's default text alone. defaultTip goes through setTip with getContext().getText(R.string.tip_loading), so both paths share the deferred handling. A test should call setTip before show and check the displayed text, and also call it after show to confirm a live update.